The space screen's header shows the title and header actions, but it never mentions what is coming up in that space. Members have to go looking for the space's next event elsewhere. The header should show the space's upcoming event as a compact card, so it is visible at a glance.

In SolmeBexFragment the header is built as a sequence of addView calls: the header actions, then the tabs, then the tab content frame with id space_tab_content. Nothing in it pulls event data. I am placing the event card between headerActions and the tabs. I fetch events through NetworkPresenter.getEvents and take the first event whose spaceTag.id matches primarySpaceContext.id. If there is a match, I add a ComposeView hosting MiniEventCardComponent, which reuses the existing events mini card instead of building a new View. If nothing matches, nothing is added, so spaces with no events keep the current header. Fetch errors go to actions.SpaceIdErrorConsumer with the space id and code 6, the same pattern used elsewhere. Whether 6 is a free code still needs a look.

One edge case is that the callback probably returns after tabs and the content frame are already attached. In that case addView would put the card at the end of the header, not above the tabs, and I need to check that. I also need to check that "first" really means the next event, which depends on the order getEvents returns. SpaceScreenTest should assert that the header text includes the space's event title, "Monthly book talk".